On the customer support screen, order dates and delivery dates are shown in a 12-hour clock with no AM/PM marker, so a morning time looks the same as an evening one. The other order screens have the same gap. There is a second problem when drilling down through support criteria. Reaching the bottom level, where the user moves on to the complaint screen, loses the cursor behind the rows still on screen. Both should behave sensibly.

The order rows here format OrderDate and OrderDelivered with "dd/MM/yyyy-hh:mm". The hh is the 12-hour field, so without a marker the value is ambiguous. I'll add " a" to the pattern so the AM/PM marker shows. That is less intrusive than switching to HH, because every other screen that formats these dates uses the same pattern, and they need the same treatment so the app stays consistent. That covers order history, order tracking, the timeline and the payment summary. Whether formatDate passes the pattern straight through, and which locale supplies the marker text, still needs a look.

For the criteria drill-down, the code assigns the result of getCRMCriteriaDetails straight to the detailCursor field and only then checks whether it is null or empty. When the bottom level is reached, the field is overwritten with an empty or null cursor. The DescriptionAdapter still on screen was built from the previous cursor, so the field no longer matches what the list shows. I'll read into a local levelCursor first and assign detailCursor only when it has rows. I'm not changing the complaint-screen branch itself.

A test should open a bottom-level criterion and then check two things. The visible list and detailCursor should still match, and formatted dates should end in an AM/PM marker.